In the pull-to-refresh list footer, asking for a larger hint-text font makes the text grow far more than requested, and repeated calls compound it, on any display with density above 1. The footer text should grow by exactly the amount asked for, on every screen density.

Right now setFooterTextLargerFont reads hintText.getTextSize(), which returns pixels, adds the requested amount, and passes the sum to setTextSize(float). That overload treats its argument as scaled pixels, so Android multiplies it by the scaled density again. On any device with a scale factor above 1 the text jumps well past the intended size. Each later call reads the already-inflated pixel value, adds to it and scales it again, so the error compounds. The existing comment already notes the unit mismatch.

I'll keep the "add to current size" behaviour and keep both values in pixels. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs one new import. Callers now have to pass textSize in pixels. That is probably how they meant it, but the call sites still need a look. A test should check that after one call getTextSize() equals the old size plus the argument, and that two calls add linearly, on a density other than 1.